The library screen code carries several placeholder-looking names that make it harder to read and maintain. The handler created for posting the book banner update is called as if it were the looper itself. The FragmentHolder field holding the row layout resource, which also serves as the RecyclerView view type, has an unclear numbered name. The click and long-click lambdas use meaningless parameter names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person touching the library list or banner can follow it without guessing.

Right now openBookBanner builds a Handler on the main looper but stores it in a variable named mainLooper, which reads as if it were a Looper. It then posts the banner-filling body through it. The nested FragmentHolder keeps a public int field called layout_2. updateGrid sets it to R.layout.book_list_item and switches the grid to a LinearLayoutManager, and the adapter's getItemViewType returns it. The comment already explains that the value doubles as the view type, so onCreateViewHolder gets the layout id and inflates it directly. In the bind method the two row listeners take lambda parameters v1 and v12. None of these names say anything, and layout_2 suggests a second layout that doesn't exist anywhere I can point to.

This is a pure rename. The handler becomes handler. The field becomes itemLayout, which matches how it is used: it is the item layout and also the view-type key. Both lambda parameters become view. They live in separate lambdas, so reusing the name is legal, but neither may shadow the outer local v, and view doesn't. I considered dropping the field and returning the layout constant straight from getItemViewType. That would change the structure rather than just the naming, so I keep the field and only rename it. I update the comment in updateGrid so it names the new field.

Because layout_2 is public, other code in the project may read it. The fragment, onCreateViewHolder, or other screens that reuse FragmentHolder are the likely places. I need to search for every use and rename it too, or the build breaks. No test is needed for behaviour, since nothing changes. A compile plus a quick check that the list still inflates book_list_item rows, and that click and long-click still forward the adapter position, is enough.